The schedule screen and its list rows talk to the schedule view model in terms it does not offer: a create-dialog flag, the item being edited, an interval type plus minutes text, and refresh and dismiss actions. The screen should build and behave as its comments describe.

Today ScheduleViewModel seeds its state with isEditing, selected, type, interval "60", hour 9 and minute 0. Besides state, the read-only flow, _uiState is exposed too, and cancelEdit clears isEditing and selected. The screen collects viewModel.state, but its handlers write to viewModel.uiState, call scheduler.cancel and cancelledNames.add, call refresh, and copy showCreateDialog and item. The row content's onEdit still copies isEditing and selected. The two sides use different vocabularies for the same state, so they cannot work together.

I will rename the state fields to match the screen: showCreateDialog, item, interval as a ScheduleType (default DAILY) and intervalMinutes as text (default "60"). I will also drop hour and minute. The ScheduleUiState class must get the same fields, and the row's onEdit must copy the new names.

I could rename every caller to match the view model instead. I prefer thin aliases on the view model: uiState for _uiState, scheduler for scheduleEngine, cancelledNames for disabledNames, dismissDialog calling cancelEdit, and refresh calling reloadItems. That keeps the existing internals untouched.

Because uiState is the same flow that state reads, edits made through it must show up in the collected state. A test should check three things. First, cancelEdit and dismissDialog both close the dialog and clear item while keeping name, prompt and interval. Second, a write through uiState is seen on state. Third, refresh reloads the items just as reloadItems does.